The BLE-to-SPP address helper in FeasyBeaconUtil uses opaque names: a parameter called bttAddress and locals like maddr1 and maddr11. Readers can't tell that the input is a BLE address or what the XOR does. It needs clearer names with unchanged behaviour.

Today getSPPAddrByBLEAddr takes a parameter named bttAddress. It parses the character at index 1 as a single hex digit via FileUtil.formattingOneHexToInt and flips its lowest bit with XOR 1. It formats the result back with FileUtil.formattingOneIntToStrings, then splices it between the first character and the rest of the string. The input is a BLE address and the output is the matching SPP address, but the names maddr1 and maddr11 hide that the whole conversion is "toggle bit 0 of the second hex digit". I am only renaming, to bleAddress, secondDigit and sppDigit, so readers see what each value is. The substring positions, the XOR and both FileUtil calls stay exactly as they are.

I am not reworking the logic, for example by indexing chars directly. That would risk changing output for addresses whose digit casing or formatting depends on those helpers. Since the parameter name is not part of the call signature, callers need no edits. A test should confirm the output is identical before and after, including a digit whose lowest bit is 0 and one where it is 1.